ContactPhotoLoader extends a class and overrides a method whose names are unreadable single letters. It also reads the context through a field named `a`. The contact-photo downloader should be written against the image loader's real, documented downloader API, so the code is readable and keeps working against that library.

Right now ContactPhotoLoader extends `c.d.a.b.o.a_2` and overrides a method called `c(String, Object)`. It gets the content resolver from a field named `a`. These names are unclear, and they hide what the class really is: the image loader's downloader, asked for streams from URIs outside the usual schemes. MainActivity installs it through ImageLoaderConfiguration's `imageDownloader`, so it has to be a real BaseImageDownloader. I'll point the superclass at `com.nostra13.universalimageloader.core.download.BaseImageDownloader`. I'll rename the override to `getStreamFromOtherSource`, which is the hook that library calls for unknown schemes. I'll take the resolver from the inherited `context` field.

Otherwise the body does not change. It still parses the contact id from the private protocol, builds the URI with `withAppendedId` on `Contacts.CONTENT_URI`, and returns null when the contact has no photo. A test should check two things. A contact-photo URI should reach this override and give back the stream. A contact with no photo should give null, not an exception. Other files, such as GraphResponseHandler's error message call, move to real API names the same way.